The selection-flavoured names around seeking (SelectionState, SelectionTransition, SelectionLambda, SelectionSpec) don't describe what these types do, which is seeking. That makes the animation pipeline hard to follow. The types should carry seek-oriented names consistently, with no change in behaviour.

TripSelectionLambda holds a receiver typed as SelectionState and a controller typed as SelectionTransition. When caseIndex is 0 it runs SelectionLambda in a child coroutineScope. Any other value resets the receiver and restarts the controller toward $selected. The object the receiver actually is behaves as a seek controller, and the transition is a seek transition. So I'm renaming the types to SeekController and SeekTransition, and the block to SeekSelectionBlock. The kdoc gets the same wording. The dispatch on caseIndex stays exactly as it is.

The rename has to reach everything that shares these types. PipelineStepLambda casts target to the controller and extra to the transition, so its casts need updating. Its case 0 now passes a FloatSpec where it used to pass SelectionSpec. I'll also check that every other caller and constructor site compiles under the new names. Tests should confirm that case 0 still runs the block in a child scope and that other indexes still reset and restart the controller.